The hot wallpaper list only ever shows its first page. Later pages never load, and any page that does load lands at the top of the list instead of the bottom. An empty first result shows neither the list nor the "no data" view. Once the "no data" view has appeared, it stays visible after a later successful load. The debug log also prints the full request, including the user's token. The list should page, append, and show or hide its empty state correctly, and the log should no longer contain the token.

In the success callback, nopost is set to 1 when a page is shorter than pagesize. The code then sets nopost to 1 again unconditionally, so even a full page of 20 ends paging. Every non-empty page is passed to mAdapter.prepend, so a later page would land above the earlier ones. An empty page simply falls through to ajaxstop, which makes mRecyclerView visible but never shows the nodata view. ajaxstop also never hides nodata, so it stays visible after a later successful load. The callback then does offset++ itself. ajaxstop probably advances offset already, so that increment needs a check to avoid a double step. Finally, console_debug(post) logs the envelope that holds the token.

I'll follow the pattern that WallpaperListFragment uses rather than patching prepend. When offset > 0 the page goes to onLoadMore; a non-empty first page goes to onRefreshData; an empty first page calls nodatastop and returns, treated the same as a non-1 status. I'll drop the forced nopost and the local offset++, hide nodata in ajaxstop's first-load branch, and log only data. Tests should pin down four cases. A short page stops paging. A full page lets page two append below page one. An empty first page shows nodata. A refresh after that hides nodata again.